The refer-and-share screen keeps a live Firebase listener on the current user's record after the screen closes, so callbacks keep firing and the activity leaks. The listener should stop when the screen is destroyed. Also, the share sheet often offers few or no apps, because the intent advertises a non-standard MIME type. It should be shared as plain text so common messaging apps appear.

Right now updatecoin() attaches an anonymous ValueEventListener to Users/<uid> with addValueEventListener and throws the returned reference away. Nothing ever removes it, so it outlives ShareActivity. Each time the user node changes, onDataChange runs against a dead activity and its views, and the anonymous class holds the activity in memory. I'm fixing the same pattern in the survey, quiz, settings and home screens, so I'll follow the same approach here. addValueEventListener returns the listener, so I can keep it in a field and, in onDestroy, call removeEventListener on the same Users/<uid> path. A single-value read would also avoid the leak, but this screen probably still wants live coin updates while it's open, so I'm keeping the persistent listener and detaching it on destroy.

One edge case: onDestroy calls getCurrentUser().getUid() again and passes userListener in. If the user is signed out, or if updatecoin() never ran, that could fail. Whether it can happen here still needs a look. The share intent's type "text/link" is not a standard MIME type, so chooser targets don't match it. "text/plain" fits the EXTRA_TEXT body. A test should check that the listener is gone after the activity is destroyed and that the chooser intent's type is "text/plain".